Screens bind their view model to the layout with a hardcoded variable id of 1. That only works as long as the generated id for the view model variable happens to be 1. If a layout adds another variable, or the ids are renumbered, the view model silently stops binding. Every screen should bind it by its declared name instead.

In VideoGalleryFragment the view model is handed to the binding with setVariable(1, viewModel), and a comment explains that 1 is the view model's variable id. The same magic number appears in many activities and fragments, including ConcertActivity, MainActivity, SettingActivity and the My* fragments. These ids come from the data binding generator and are ordered by the variable names across all layouts. So 1 is an accident of the current layouts, not a contract. setVariable returns false rather than throwing when the id doesn't match, so a shift would quietly leave the layout without its view model.

The generator already exposes a stable constant per variable name, BR.viewModel. I'll import com.alraro.android.elvilia.BR and pass that constant at every call site, fixing them all together so none keeps the literal. Calling the typed setter on each binding class would also work. But this keeps the existing setVariable shape, and for that constant to exist the layouts probably have to name the variable "viewModel", which is worth checking. The comments that still say "1" will be stale. A useful test asserts that setVariable returns true for each binding.